Location fixes are broadcast as "com.weltelin.RusCabDriver.location_changed" with lat/lon extras, but the intent names no target, so any installed app can receive the driver's position. These fixes should go only to this app's own receivers, and a test should make sure of that.

Two places send "com.weltelin.RusCabDriver.location_changed" with "lat" and "lon" extras: LocationService, which rebroadcasts osmdroid GPS fixes, and LocationUpdateListener, which sends through its activity. Neither intent sets a package, so any receiver on the device that registers for that action gets the coordinates. I'll fix it by calling setPackage with the app's own package name in both senders. That keeps the plain sendBroadcast path, and the app's receivers still probably match by action. I could have moved to a local broadcast mechanism instead, but that would mean rewiring every receiver. A custom permission would add manifest work. Setting the package is the smallest change that confines delivery. The LocationService doc comment should also say the fixes go to this app only.

In StartupJobsTest, the location test starts the service and feeds a network fix. I'll extend it to collect every recorded broadcast with that action and assert that each one carries app().getPackageName(). The test expects two such broadcasts, so the expected list has the package name twice. This means the test also pins down how many broadcasts are sent, not just where they go.